The camera UI needs to read the current editing session's settings, know which directory to record video into, and know which session file to use. Today the session repository offers none of this, so the camera screen cannot coordinate with the editor. The repository should provide the settings (taken from the session file's JSON), the recording directory (the draft folder where drafts are loaded from), and the session file itself. This keeps camera recordings and editor drafts consistent.

SessionRepository implements only ThumbResult right now. It already knows the draft directory through getDraftDirectory(), and it holds lastSessionProvider, an EditorEvents that is in practice an EditorSessionHelper exposing getSessionFile(). The camera side needs an abstraction, a SessionStore interface, that gives it remote settings, a video directory and a session file. So I make the repository implement that interface rather than giving the camera a separate component, which would duplicate path logic. The directory should be the draft directory, because loadDraftFromFiles probably looks for clips there. Anywhere else, recordings would be orphaned.

For the settings I build a RemoteSettings with a supplier that serialises the session file through SessionJsonSerializer.readJsonObject(...).toString(). A supplier keeps it lazy, so each read reflects the current file and not a snapshot taken at construction. The cast of lastSessionProvider to EditorSessionHelper is a risk. If another EditorEvents implementation is ever injected, the call throws a ClassCastException. I accept that for now but should check how the field is wired. A missing or empty session file is another edge case, and how readJsonObject handles it needs a look. Tests should pin three things: that getVideoDirectory equals the draft directory, that getSessionFile returns the helper's file, and that settings reflect changes written to the file after construction.